The card body that shows a title, a hint, either a bitmap image or a danger notice, and a full-width close button talks to the composer through a type named t0.k. Its calls are single letters such as B(), e(), l(), I(), y(), H(), g(), z(), G(), A(), p(), o(), u() and F(). The comments beside them repeat those letters, so nobody can tell what the code does without looking up each call. I want this file to use the standard Compose runtime Composer type and its readable method names, with exactly the same behaviour as today.

Right now `g` casts its composer argument to t0.k. It skips the whole body when `(changed & 0x11) == 16` and B() is true, calling e() in that case. It reads the typography and colour locals through l(). It wraps the null-bitmap and bitmap branches in I(-1724670) or I(-1584829), each closed by y(). It caches the painter with H(imageBitmap), g() and z(), comparing against the sentinel t0.k.a_2.b. It builds the row node with C(), s(), G(), A(), p(), o()/u() and F(). The logic works. The problem is that every one of these names hides its meaning, and so do the comments that quote them.

These calls belong to the Compose runtime Composer, so I map each one to its public name. B becomes getSkipping. e becomes skipToGroupEnd. l becomes consume. I and y become startReplaceGroup and endReplaceGroup. H, g and z become changed, rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). C and s become getCompoundKeyHash and getCurrentCompositionLocalMap. G becomes getApplier. A, p, o, u and F become startReusableNode, getInserting, createNode, useNode and endNode. I import androidx.compose.runtime.Composer and change the cast. I could leave t0.k in place and only rename locals and comments, but the calls would still be unreadable.

I keep the scope tight. Other opaque types such as t0.s1_2, t0.B0_2, q0.g1_2 and the layout helpers stay as they are. The argument order and flag values in q0.d1_2.b, PqComponents.PqNotice, C0.c_2.j and J6.b_2.b are also unchanged. Those helpers receive the composer as an argument, so I still need to check that their parameter types accept Composer, or the files will not compile.

The mapping has to be exact, because a mistake changes behaviour without any obvious sign. y() appears in both image branches and must become endReplaceGroup in both. It must not be confused with F(), which ends the row node. g() is used twice: once for the painter cache and once inside the key-hash check with X3.p_2.a. Both uses must become rememberedValue. The sentinel test is an identity comparison, so I only need getEmpty() to return the same marker object.

The remember block must keep its order. The painter's h is set to 1 before updateRememberedValue stores it, so the stored instance already carries that value. The applier null check still runs M0.m_2.c() and then `throw null` before any node starts. I also update the comments so they name the new methods. ConfirmCardContent, ValueCardContent and PasskeyDetailCard get the same treatment, so all the card bodies read alike. Files not shown here probably need the same work.

A test should fix the behaviour at a few points. The body is skipped only when the masked flags equal 16 and the composer is skipping; flag values such as 17 or 0 always draw it. A null bitmap produces the notice under group -1724670, and a bitmap produces the image under -1584829. Recomposing with the same bitmap reuses the remembered painter, while a new bitmap builds a fresh one with h equal to 1. The row node is created when inserting and reused otherwise, and the key hash is written only when inserting or when the stored value differs.